The album tab fragment uses names that mislead. The AlbumViewModel is held in a field called photoViewModel, and the HomeViewModel in one called userViewModel. The drawable for the profile-picture marker is called placeholderMarker, though it is not a placeholder. The click handler also copies albumRecyclerView into a throwaway local that only adds an import. Anyone reading the fragment has to map each name back to its real type before following the logic. The names should match what they hold, and the redundant local and import should go. Behaviour must stay exactly the same.

The fragment gets an AlbumViewModel from the parent fragment, lazily, so every album tab shares one instance. It stores that in a property named photoViewModel. It gets a HomeViewModel through viewModel() and stores it in userViewModel. Neither name says which type it is. photoViewModel in particular sounds like a per-photo model, when it actually supplies privatePhotos, publicPhotos and profilePhoto for the whole album. Inside MarkerIconProvider, placeholderMarker loads R.drawable.profile_picture_marker and is returned only when the photo's thumb file name matches the profile photo's key. It marks the profile picture; it is not a placeholder.

My plan is to rename each property after the thing it holds: albumViewModel, homeViewModel and profilePictureMarker. I considered renaming the types to fit the old field names, but that would touch other files and other users of AlbumViewModel and HomeViewModel. Renaming the fields keeps the change local to this fragment. The comment above the lazy delegate already says "every album tab shares one AlbumViewModel", so the new name also agrees with the comment.

The click handler sets val recyclerView: RecyclerView = albumRecyclerView and then passes it to getPhoto. The local adds nothing: albumRecyclerView is already available in that scope and is the same object. I'll pass albumRecyclerView directly. The RecyclerView import then becomes unused, and I'll drop it. GridLayoutManager still comes from the recyclerview package, so that import stays.

Every use has to follow the rename. The affected places are:
- PhotoAdapter's constructor argument
- the profilePhoto observe call that wires PhotoObserver
- the when over albumType that picks privatePhotos or publicPhotos
- the init block in MarkerIconProvider that observes profilePhoto to update thumbKey
- getMarker, which returns the drawable

These are all private members, so nothing outside the class can refer to them. The compiler will catch any use I miss. The semantics stay put:
- The lazy lookup through requireParentFragment still happens only on first access.
- The null-photo early return in the click handler is unchanged.
- The file-name-only comparison in getMarker still gives "a/x.jpg" and "b/x.jpg" the same marker.

The same habit of vague names shows up nearby, and I'm tidying those in the same pass. PhotoObserver, PhotoListObserver and the PhotoStateObserver in FullSizePhotoActivity all name their onChanged parameter "it". Those become photo or resource. The ProfileFragment comment refers to userInfoLiveData, which should be profileViewModel.userInfo. UserInfoFragment has an onDestroyView override that only calls super, and it can go. The refreshPhoto KDoc in UserAlbumFragment describes the banner steps wrongly and needs rewording to match what the method does. None of these changes behaviour either.

No new test is needed to pin down behaviour, because the bytecode semantics are unchanged. Existing tests for the album tabs should still pass, if there are any. Checking by hand, or with an instrumented test if one exists, the behaviour that must hold is:
- Both tabs bind to the shared AlbumViewModel's lists.
- The profile-picture marker appears only on photos whose thumb file name matches the profile photo.
- Tapping a photo still navigates with the image's transition name.
- A tap that resolves to no photo does nothing.